Fling velocity from a panel drag is wrong. The drag position is reported in screen coordinates, but the velocity is measured in the view's own local coordinates, which shift as the panel moves. Flings come out too slow or in the wrong direction. Velocity should reflect the finger's real movement on screen.

Right now PanelTouchLayer sends drag positions to the host as event.rawY, but it feeds the unmodified MotionEvent to velocityTracker. That event carries view-local coordinates. If this layer moves with the panel while being dragged, which seems likely, the local Y hardly changes while rawY does. The tracker then sees a much smaller or distorted motion, and the release velocity used on ACTION_UP / ACTION_CANCEL does not match what the host saw.

I'll add one helper that copies the event with MotionEvent.obtain and shifts the copy by (rawX − x, rawY − y) so its location is in screen space. The helper adds the copy to the tracker and then recycles it. I copy rather than offset the original because the original may still be passed on through super.onTouchEvent or to other handlers, and changing it in place would affect them. Both startDrag and onTouchEvent must use this helper, so every sample shares one coordinate space. A test should drag while the view moves along with the finger and check that the reported yVelocity matches the rawY movement.